Push notifications that should open a game can't be wired up. The push notification manager needs the game state repository, which the session repository in turn relies on, but the dependency graph has no way to supply an IGameStateRepository. The graph should build a working game state repository so the session, push and local notification managers can be created and opening games from notifications works.

RepositoryModule already imports IGameStateRepository but provides no binding for it, so nothing that asks for the interface can be satisfied. I'll add a @Provides method there that builds GameStateRepository from the Application, EventRecorder, IUnityMessageRepository, VersionRepository, GameUnityCommands and IUnityMethodInvoker. I'm using a @Provides method rather than a binding on the implementation because this module builds everything through explicit @Provides functions. VersionRepository has no provider in these modules and is injected through its own constructor. GameUnityCommands gets its own provider in UtilModule, built from that same VersionRepository. The generated component also has to create the game unity commands and game state providers before the notification handler, which must exist before the session repository.

The binding is unscoped, so each consumer gets a fresh GameStateRepository. IUnityMessageRepository is unscoped too, so the local notification work manager receives a different UnityMessageRepository instance than the game state repository. Whether any of these need to share one instance probably still needs a look. A test should check that the component builds, that IGameStateRepository resolves to GameStateRepository, and that the push notification manager is handed that repository.